The shared image helper class in the utils package is called BitmapUtils2. The "2" suggests there is, or once was, a first version to pick between, but there is only one such class. Its callers include the bubble editor, the camera save callback, the preview and share fragments, the matrix and crop fragments, and the file IO helper. The name makes every call site look like it uses a secondary or experimental variant. The class should carry the plain name BitmapUtils and every caller should refer to it by that name, with no change in behaviour.

Right now the Bubble class imports com.talbedor.facebox.utils.BitmapUtils2 and calls BitmapUtils2.flip with direction 1, 2 or 3. It does this in three places: for the text bitmap, the captured bitmap and the gallery bitmap. Direction 0 keeps the original bitmap unchanged. Other callers use decodeBitmap, computeSampleSize, decorate, overlay, bitmapToBytes and saveBytes on the same class. Nothing is broken. The problem is the misleading name, which hints that a second copy exists somewhere.

I'll rename the class itself to BitmapUtils by moving the file. Then I'll update every import and qualified call. I considered a thin BitmapUtils2 alias that delegates to the new class, but that would keep the confusing name alive. A plain rename is mechanical, and the compiler will catch any reference I miss. In Bubble only the import and the nine flip calls change. The rotateDirect branching and the setBackgroundDrawable calls stay as they are.

Before the rename I need to check that nothing named BitmapUtils already exists anywhere in the project. That includes a class in the same package or a same-named class pulled in by a wildcard import, since either would collide or resolve to the wrong type. BitmapFileIo sits in the same package and calls saveBytes without an import, so it only needs its call site renamed. Other files beyond the ones I've listed probably reference the class too. I'll search the whole tree, including any reflective or string references, to be sure. Comments that say "BitmapUtil" are prose, not references, so they can stay.

No behaviour should change, so a successful build is the main check. A small test that flips a known non-square bitmap through BitmapUtils.flip for each direction and compares its dimensions and a few pixels with the old output would confirm the rename was purely mechanical. A round trip through bitmapToBytes and saveBytes would do the same for the file-writing path.